The adapter for uninstalled package files uses raw integer literals for its layout and view IDs. The same goes for several sibling adapters and view holders. These bare numbers are unreadable. They also break silently whenever the generated resource table is renumbered, because a stale literal can point at the wrong view or at none. The item row should refer to its layout and to its icon, title, size, install and delete views by resource name. That keeps behaviour unchanged but makes the code maintainable.

In UninstalledAdapter, getView inflates the row with 2130903181. It fills the icon, label and formatted megabyte size through findViewById calls on 2131362515 to 2131362517. It then tags the install view (2131362518) and the delete view (2131362519) with the position and sets this adapter as their click listener. onClick compares v.getId() against 2131362518 to tell install from delete. That comparison is the fragile part. If the literal drifts from the generated ID, the branch silently picks the wrong path. LocalAppViewHolder reads the same IDs for title, size, icon, action and detail, which tells me which name each number maps to. The layout is item_local_app, and the views are local_app_icon, local_app_title, local_app_size, local_app_action and local_app_detail.

I'm replacing the literals with R references rather than adding local constants. Constants would still hardcode values that aapt owns. The delete button maps to local_app_detail, which reads oddly, but I'm keeping the existing view and not renaming anything in the XML. UninstallAdapter and LocalAppViewHolder share the layout and need the same substitution, and the other adapters and activities still carrying literals need it too. R has to be imported or resolvable in this package, which still needs a look. A test should inflate the row and confirm every lookup returns a non-null view of the expected type. It should also confirm that clicking the action view takes the install branch while the detail view does not.